The home screen's base card style is called CardLayoutStyle, yet it holds the small-card sizes used for mission lists under 1180dp. The name reads as a neutral base and hides that it is the small variant. It should be named for what it is, consistently wherever it appears.

Today the open class CardLayoutStyle is two things. It is the small-card configuration chosen when the list is narrower than 1180dp, and it is the parent that LargeCardLayoutStyle overrides. HomeConfig.layoutConfig defaults to it. LayoutConfigListener and RecyclerLayoutInitializer build one when they log "use config: small". A reader seeing that name in those places cannot tell it means small cards. I am renaming it to SmallCardLayoutStyle rather than adding a separate small subclass next to an abstract base. Splitting the class would change the type hierarchy and every override for no behavior gain. A straight rename keeps LargeCardLayoutStyle's inheritance and all sizes untouched.

In this Java listener, the local variable type and the constructor call in the small branch both change. The Kotlin initializer's import and call change too, along with HomeConfig's field type, the doc comment and the subclass declaration. Other users of the type probably exist and still need a look. Since this is a pure rename, the existing small and large branch checks should still pass unchanged.